Finishing a basic advance should still work after the stored advance numbering and the advance model have changed. On a first run nothing may be stored as the last advance number or date, and the advance must still get a number and be saved. It should also stop setting the remote-purchase flag, which should no longer be part of the advance.

Today finishAdvanceBasic passes documentNumbersRepo.advanceLastNum and advanceLastDate straight into getIncrementedNumberUC.execute. It then fills in the advance, including remotePurchase = false. The repository's last number and date are probably nullable now, since no value exists before the first document. The remotePurchase property is probably gone from the operation model. The demand paths also drop their op.remotePurchase = op.bonusProgram != null line. So this function needs both fixes. I could make the use case accept nulls. Instead I keep its non-null contract and default at the call site: orEmpty() for the number and the current Date() for the date. That matches what the processing variant of advance and both finishDemand variants now do.

An edge case is the very first advance. What execute returns for an empty last number and today's date still needs a look, and it should be a sensible first number. After that, number and moment are written back as before, so later calls take the normal path. A test should cover an advance finished with nothing stored: it gets a valid number, and that number becomes advanceLastNum. A second test should check that the next advance increments from it.